The feature toggler for the settings switches (shake, dot view, score modifier) and the score-modifier selection no longer fits the rest of the app. It still imports the analytics tracker from the old tracking package and reaches the settings store through an extension property. Code elsewhere uses the tracker from the analytics package and gets the "settings" store by calling a function with the context. The toggler needs to build again and keep writing to the same store that the dice board and settings screen read. The flips, events and keys it writes should stay as they are.

Today each branch of the toggle reads the current flag from the preferences repository with first(), negates it, logs an AnalyticsEvent, and then writes the new value with preferencesRepository.context.dataStore2.setValue under the matching AppPreferences key. There are three branches: 1 for dot view, 2 for score modifier, and the else branch for shake. The selection method writes selectedScoreModifierKey the same way. The settings view model now builds these togglers with an AnalyticsTracker from app.analytics, passing modes 0, 1 and 2. The footer, reset and badge-dialog code all reach the store through SettingsDataStoreKt.getDataStore2(context). The toggler's import of app.tracking.AnalyticsTracker and app.settings2.dataStore2 therefore no longer lines up with its callers.

I'll switch the tracker import to app.analytics. I'll also replace each dataStore2 access with SettingsDataStoreKt.getDataStore2(preferencesRepository.context), which is the same call the neighbouring files use. Bringing back an extension property or an alias in the old package would give two routes to one store, so I'd rather have a single one. The repository's flag flows probably don't expose a Boolean type the compiler can see here, which is what the footer's isAddBadgeDialogRevealed read suggests. So I'll cast the result of first() to Boolean before negating it, as that code does. If a flow ever emitted something other than a Boolean, the cast would fail at that point. I still need to check what these flows actually emit when a key is unset.

Only imports, the Boolean casts on first() and the way the store is reached change. The event is still logged before the write, and the read-then-write overlap described in the existing comment is not touched here. Any other callers of the old tracker package or of dataStore2 probably need the same treatment, and that still needs a search. Tests should pin down that each mode flips the right key (0 shake, 1 dot view, 2 score modifier) and that the logged event carries the new value before the write. They should also check that a selection lands under selectedScoreModifierKey in the same store the dice screen reads.